The app-level job tests cover the privacy policy, the rulebook, the update screen and content languages, but nothing checks the home screen's tap tutorial. We want a test showing that a member who has not dismissed it sees "Tap a story to read it" on home. After they tap "Got it", the close should be recorded once in local storage, so regressions in showing or dismissing the tutorial get caught.

MiscJobsTest already drives the app from its start through AppJobTest helpers such as startAtHome, waitForText and tap. Adding a home-tutorial case there fits, and I widen the class comment to include it. The tutorial's visibility probably depends on persisted flags in LocalStorage, and earlier tests or seeded state could leave it dismissed. So I fetch LocalStorage from koin and force "tutorial_dismissed_TutorialHomeTap" to false before starting at home. Its suspend API means I wrap the call in runBlocking. I rely on the storage key names matching what the tutorial code writes, which I still need to check.

The test waits for the visible prompt text and taps "Got it". For the outcome I assert on persisted state rather than only on the text disappearing, because the close counter shows the dismissal path actually ran. The counter "tutorial_closed_TutorialHomeTap_count" should reach exactly 1. That rules out a missing write and a double count. The write is probably asynchronous, so I poll with compose.waitUntil for up to 10 seconds, reading the int through runBlocking, instead of asserting right away.